When the ship dies and play restarts at a checkpoint, the respawn only lines up on a 176×208 screen. The scroll position and the ship's starting point use fixed pixel values, so on any other screen size the view starts at the wrong height and the ship is not centred. Respawning should place the view and the ship correctly for the actual screen size. Separately, the cheat key that sets the bomb count assigns it twice in a row, which is confusing and should be cleaned up.

The respawn code splits the map into fifths and scrolls back to the start of the fifth the ship died in. It subtracts a fixed 208 pixels and one tile from that height, floors the result at 0, and then places the player at x = 5632 (88<<6, the middle of a 176 px wide screen in 1/64 px units). The y position is built from tileRow, offsetY, another fixed 208 and twice the sprite's frame height. Those constants are the dimensions of one screen, so on any other screen the view and ship are misplaced. I'll use screenHeight in both places where 208 appears and screenWidth<<5 for the centre x. That is half the width shifted by 6, and it gives exactly 5632 when the width is 176. I still need to check that screenWidth and screenHeight hold the real canvas size when a respawn happens. While I'm here I'll rename base_height to baseHeight to match the camelCase used elsewhere.

In the cheat branch for digit key 0, bombs is set to 12 and then straight away to 17, so the first assignment does nothing. I'll drop it, which leaves the behaviour the same. A test should check that on a 176×208 screen the respawn scroll and player position come out exactly as before, including the floor at 0 near the top of the map. It should also check that on a different size the ship starts horizontally centred and the scroll offset tracks the screen height.